The game world's update and input handling compare the character, bow, arrow and enemy states against bare numbers like 0, 1, 2 and 3, with comments explaining what each number means. Those comments already disagree with how the states are named elsewhere, for example a bow state described as "retaining" or a character state described as "dead". That makes the game-over, touch and hit logic hard to read and easy to break. The world logic should refer to each state by the name its own class gives it, with no change in gameplay.

The world class drives the game loop and touch input. It checks `character.state != 2` to decide whether the game is still running. It checks `arrow.state == 1` for flying arrows. It compares `charBow.state` against 0, 2 and 3 in `touchDown`, `touchDragged` and `touchUp`. It tests `character.state` and `enemy.state` against 0 and 1 in the two collision checks. Every one of these literals leans on a nearby comment for its meaning, and the comments are the weak point. Character state 2 is described as "dead, the game is over", but it is really the point where the dead character has been disabled. Bow state 3 is called "retaining" and state 2 "retained", which does not make clear that 2 is the aiming state that `touchUp` shoots from.

Each entity class already gives these states names: `Character`, `Bow`, `Arrow` and `Enemy` each have state constants. So the fix is to compare against those names and delete the comments that only decoded the numbers. I could instead rewrite the comments to be more accurate. That still leaves two sources of truth that can drift apart, and it is the drift that caused the confusion. Adding new constants local to this class would duplicate the entity classes' definitions for the same reason. Using the owners' names ties each comparison to the class that actually sets the state.

The risk is choosing the wrong constant, because the old comments are not reliable guides. I need to open each class and confirm the values. `Character.STATE_DISABLED` must be 2, `STATE_DEAD` must be 1 and `STATE_ALIVE` must be 0. `Arrow.STATE_SHOT` must be 1. `Bow.STATE_WAITING`, `STATE_AIMING` and `STATE_SHOOT` must be 0, 2 and 3. `Enemy.STATE_ALIVE` and `STATE_DEAD` must be 0 and 1. If any of these differs, this edit would quietly change behaviour instead of just renaming. The bow mapping matters most, since the old comment's "retaining" for 3 does not obviously match a name like "shoot".

Some comments carry real meaning beyond decoding a number, and those stay. One explains that short drags are ignored until the bow is drawn. Another explains why non-alive enemies are skipped so a breaking body cannot take a second arrow. A third explains that only the killing hit adds score. The game-over comment gets reworded around the disabled state rather than dropped, because the choice of that state over "dead" is not obvious. Everything else stays as it is: the delta-time clamp, the 18-unit drag threshold, the achievement increments and the score bookkeeping. Nothing outside this class needs to change.

For edge cases, the important paths are the boundaries between states. In the collision checks, `character.bodyShot` or `headShot` can move the character from alive to dead, and the following check fires `bodyBreaking`. The same applies to enemies, where a dead enemy increments score and decrements `numEnemiesAlive`. Because the comparisons keep the same values, these transitions behave exactly as before, provided the constant values check out.

A test should pin the behaviour rather than the spelling. `touchUp` should shoot only when the bow is in the aiming state. `touchDown` should trigger only from waiting or shoot. A drag shorter than 18 should be ignored unless the bow is already aiming. A killing hit on an alive enemy should add exactly one to the score, and a second arrow on a breaking enemy should be skipped. The world should stop spawning enemies and updating the bow once the character reaches the disabled state. A simple assertion that each constant equals the literal it replaces would also guard against a later renumbering.